The header and item view classes (PlaylistHeaderView_, RecommendItemView_, SingerHeaderView_, UserZoneHeaderView_ and others like them) no longer line up with the HasViews lookup contract the view-injection library now expects. The library probably now resolves views through a differently named lookup method. That is likely because Android's own findViewById became generic and the old shared name clashes. Until these classes follow the contract, the project will probably not build against the updated library. Each class should satisfy the current HasViews contract and still bind the same fields and click listeners as before.

Today onViewChanged in PlaylistHeaderView_ receives a HasViews and pulls every child through hasViews.findViewById. The children are bigPicView, the three genre TextViews, descView, the small pictures, playView, usernameView, headView, collectCountView and songCountView. Each result is cast to ImageView or TextView. Each listener is attached only when its view is non-null, so a missing id quietly leaves that action unwired. The class itself answers HasViews lookups only by inheriting the framework's findViewById.

The need comes from the HasViews contract, which probably now asks for internalFindViewById rather than findViewById. My guess is that the platform's findViewById is now generic (<T extends View> T). An interface method with the same name but a different signature would collide with the inherited one on every View subclass. So the fix is two parts. First, call hasViews.internalFindViewById everywhere onViewChanged resolves a child. Second, implement internalFindViewById in the class as a simple delegate to findViewById(id). I could keep the old name and rely on the inherited method, but that is exactly what stops fitting once the contract moves. Writing a custom traversal would be pointless too, because the view already knows how to find its children.

The behaviour has to stay the same. The same ids map to the same fields, the casts are unchanged, and the null guards before setOnClickListener stay where they are. A layout missing an id should still yield a null field and a skipped listener, not an exception. The generic return type means the explicit casts are now redundant, but I'll leave them so each line keeps the same form. Every class that implements HasViews needs the same treatment: RecommendItemView_, SingerHeaderView_, UserZoneHeaderView_, and probably more view classes elsewhere in the project that I still need to find and check.

A test should inflate each view and check that the fields bound in onViewChanged are non-null for ids present in the layout. It should also check that clicking descView or the play button reaches the expected handler. The most important check is simply that the project compiles against the updated library.